The chat adapter that lists both chat messages and swipe profile cards is hard to read and easy to break. It inflates layouts and looks up views by bare integer literals, so a reader cannot tell which layout or view is meant, and any change to the app's resources can silently point those numbers at the wrong thing. Its names also mislead: a field called context holds the owner's user id in message mode, and a constructor argument called recipientId is really the other user's avatar URL. The adapter should read clearly and survive resource changes, with no change in behaviour.

Right now `ChatAdapter` runs in two modes, chosen by which constructor is used. In mode 0 it lists `Message` items. The private field named `context` holds the owner id, and `getItemViewType` compares each `senderId` against it: the owner's messages get type 1, and everything else gets type 2. In mode 1 the same field holds an Android `Context`, which is later cast for `Glide.with`. `clickTarget` is a public field. In mode 0 it stores the third constructor argument, called `recipientId`, but the only place that reads it is `ConversationViewHolder` binding, which hands it to Glide as the incoming avatar URL. `onCreateViewHolder` inflates three layouts and checks child views purely by literal numbers such as 2131492997 and 2131296385.

The numbers are the real hazard. Generated resource ids are not stable across resource edits, so adding or removing a layout or id can shift them. The adapter would then inflate the wrong layout or throw `missingViewError` for a view that does exist. I want each literal replaced with its named reference from `chat.procross.flirtvibe.R`. The own-message layout becomes `item_message_own`, the incoming one `item_message_incoming`, and the swipe card `item_swipe_card`. The child ids become `messageCardImage`, `messageBubble`, `messageImage`, `messageText`, `messageAvatarCard` and `messageAvatar`. Before relying on them I still need to check that each name resolves to the value currently hard-coded, and that both message layouts declare the four shared ids. Otherwise the first inflation after the switch fails.

For the naming, I considered splitting the dual-purpose field into a typed owner id and a typed `Context`, or splitting the adapter per mode. Either would be cleaner, but both change the structure and the way callers construct the adapter. That is more than this cleanup should carry. So I rename the private field to `contextOrOwnerId`, which states honestly what it holds, and fix the class comment to match. I also rename the constructor parameters to `swipes` and `avatarUrl`. `clickTarget` keeps its name because it is a `@JvmField` and may be read from Java. The private field rename cannot leak. The parameter renames only matter to Kotlin callers using named arguments, and I should search for any.

Smaller tidy-ups go in at the same time. The `viewLogo` local in the conversation branch just aliases `holder`, so I drop it and read `holder.adapter.clickTarget` directly. The `profileViewHolder` local is renamed `cardHolder`, since it is a `SwipeCardViewHolder`. The name `ProfileViewHolder` already belongs to a separate class used by the matches adapter, so the old local name invited confusion. Sibling adapters and holders that use the same raw-number pattern should move to `R` references in the same pass, so the codebase stays consistent.

Behaviour must not move. The existence checks on the bubble and avatar card still discard their results and only throw if the view is missing. A null `Context` in mode 1 still throws at the cast. A null `ages` still throws, and an empty one still shows the name alone. The age is still rendered as "name,age" with no space.

A test should inflate both message view types and the swipe card through `onCreateViewHolder` and assert that no `missingViewError` is raised. It should confirm that `getItemViewType` returns 1 for a message whose `senderId` equals the owner id, and 2 otherwise. It should also check that the incoming holder's avatar is loaded from the URL given as the third constructor argument.